Several test classes scan the bridge's raw output by hand to find events by name and pull out their data payloads. PreviewTest does this twice, and OssUploaderTest and UsbTest repeat the same loop. The duplication is noisy and easy to get subtly wrong. Each test should ask the bridge for a named event's payloads in one clear call.

Today PreviewTest walks app.bridge.lines in two places, checks that each line has an "event" field equal to "onReceivedFrame", and unwraps its "data" object. receivedFrames polls in a loop that idles 20 ms per pass, up to 300 passes, and returns the first payload whose isReceived is true. lastFrameEvent keeps overwriting a local so it ends up with the last frame's payload, or null if none came. UsbTest already has a private events(name) helper that does exactly this, and OssUploaderTest inlines the same loop. So I'm moving that helper onto the bridge as events(name), returning the payloads in order, and having all three test classes call it, instead of copying UsbTest's helper into each class.

One edge case changes. lastFrameEvent now takes the last element of the list, so with no frames it throws an index error instead of returning null. Callers probably only reach it after frames have arrived, but I need to check. The bridge helper needs to keep events in order and skip lines that have no event field.